The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can drift apart across classes. Callers should refer to these dialogs by meaningful names.

In TrackInfoDialogListener.onTrackInfo I call radio.removeDialog(3) first and radio.showDialog(2) at the end, once the title, artist, album and year are filled in. The literal 3 also shows up in ShowInfoDialogRunnable2, StreamStatusDialogListener, UnableToGetInfoRunnable and Radio743TaskCancelListener, and the literal 2 in ShowInfoDialogRunnable2 and StreamStatusDialogListener. Nothing in these classes says that 3 is the progress dialog and 2 is the track-info dialog. The meaning depends on the onCreateDialog switch in Radio743, which I still need to check.

I plan to use named constants on Radio743, PROGRESS_DIALOG and TRACK_INFO_DIALOG, and reference them from every caller. The values must stay 3 and 2 so that behaviour does not change. A local constant in each class would just copy the magic number again. The other activity variants, Radio735, Radio739, Radio766 and Radio767, get their own constants in the same way. A test should show that the progress dialog is still dismissed and that the same track-info dialog still opens after a callback fires.